Turning feedback off or on by region misses some loops. The B5L0, DL20 and LTU0 feedbacks are never switched when their regions are selected: they are missing from the feedback list. Lookups by region also never match, because the loops are stored under their full PV names. Selecting the gun region or the 50B1-to-dump region should switch every ENABLE loop in that area and leave the others untouched, and switching all feedback should also cover the missing loops.

Right now `fbcks` lists the TR MODE PVs and the area ENABLE PVs, but it leaves out FBCK:B5L0:1:ENABLE, FBCK:DL20:1:ENABLE and FBCK:LTU0:1:ENABLE, so those loops are never touched. Connection puts every channel into `chMap` keyed by its full PV string. Code that looks feedbacks up by area (setFBCkforRegions, probably) can't find anything that way. I'll add the three PVs in beam order. B5L0 goes right after TR01's mode, ahead of INL0. DL20 and LTU0 go after BSY0, before the barrier comment. That keeps the upstream/downstream split the barrier marks.

For the map I'll only store the `:1:ENABLE` channels, keyed by the four-letter area code at `substring(5, 9)`. That is the slice between "FBCK:" and ":1". The MODE PVs stay in `chs` for setAllFBCK, but they get no map entry. Their characters 5–9 are codes like "FB01", which several PVs share, and they don't name an area. Keying everything by area would clash. The region-to-area lists used by the region setter still need checking against the codes B5L0, INL0, INL1, BSY0, DL20, LTU0, LTL0 and UND0. The test should switch all feedback off and then on and confirm every PV returns to where it started. Then, for the gun and 50B1-to-dump regions, it should check that exactly those eight areas change and every other entry in `fbcks` keeps its original value. It should run against a soft IOC that serves the new PVs.